When the update service is started while the device is offline or a sync is already running, it runs no pass but stays alive anyway. It should stop itself in that case, so a later start request actually begins a fresh run once conditions allow.

Right now onStartCommand builds and executes an AsyncUpdate only when Preferences.getSyncInProgress is false and Connectivity.isConnected is true. In every other case it does nothing and still returns START_STICKY, so the service stays running with no work behind it. Nothing on that path ever stops it. The next startService then lands on a service that is already running, and the system may also recreate it after killing it. I want the no-pass path to end the service, so I add an else branch that calls stopSelf, and I update the comment to say why.

The in-progress case needs some thought. A pass may be running in this same service instance, and stopSelf() with no arguments probably stops the whole service even while that pass's AsyncTask is still working. I need to check whether the completion callback relies on the service still being alive.

For the test, I clear the active network with the ConnectivityManager shadow, then create the service and send it a start command. The test should confirm that getSyncInProgress stays false and that the service reports it was stopped by itself.